In the football league match screen, pulling to refresh before the stage/round list has loaded, or after the league returns no stages, crashes or leaves the spinner running forever. Also, when a new stage list arrives, the selected stage and round can carry over from the previous league and point at the wrong entry or past the end of the list. Refreshing should end cleanly, and each new list should start from a fresh selection.

The refresh handler reads mRoundList.get(mOption1) straight away to choose the round. When mRoundList is null, because the data has not arrived or the server returned null, this throws. When the list is empty, get(0) throws too. The stored-list comment already says a null or empty list is kept as is, so the handler has to expect that case. I will check at the top of the handler and, if the list is null or empty, call refreshLayout.finishRefresh() and return, so the header does not stay stuck in its refreshing state. Skipping only the request and not finishing the refresh would leave the UI hanging.

The second problem is in the method that stores roundList. mOption1 and mOption2 are only changed when an entry has is_current == 1. With no flagged entry, the old indices stay, and they can be out of range for a shorter list. I will reset both to 0 before the loop. I will also reset mOption2 to 0 each time a stage matches, so a round index left from another stage cannot remain when the chosen stage has no current round or no rounds at all. Tests should cover a refresh with a null list and with an empty list (no exception, refresh finished), a second shorter list with no current flags (indices 0,0), and a current stage with no current round (mOption2 is 0).